A properties file that leaves out the optional folders, such as the SAT root or the eGovERA root, currently makes Application throw a NullPointerException. Those keys should be allowed to be absent and left blank, so a minimal configuration runs and packaging skips those folders.

Right now Application copies every key from the user properties into its own Properties with setProperty. setProperty throws a NullPointerException on a null value, so a missing SAT_ROOT, EGOVERA_ROOT, SOLUTION_ROOT or CARTOGRAPHY_MAX_EIRA_VERSION crashes startup, even though the usage text calls them optional. The existing comment there even admits this. I'll use the two-argument getProperty with "" for those keys only. Required keys keep failing as before. I'd rather not add a general null check, because that would hide missing required keys. While I'm there, I'll also set userProperties to null in the IOException catch, so a read error can't fall through with stale values.

Blank has to mean "skip" further down. PackagingStep already treats a blank SAT folder as optional, but it builds eGoveraInputFolder directly, and new File("") would point at the working directory. So it needs the same StringUtils.isBlank guard, with null for blank. Code that uses eGoveraInputFolder afterwards probably needs a look for null handling. The test should remove SAT_ROOT and EGOVERA_ROOT from the fixture properties, then assert that Application constructs and that both come back as empty strings.